When WeChat sign-in can't reach our server, the app gives no feedback and the WeChat entry screen just stays open with nothing happening. The user should be told the network timed out ("网络连接超时"), and the screen should close so they can go back and retry.

Right now, after WeChat hands back the auth code, WXEntryActivity posts it to our backend through a JSON response handler. Only the success path is handled. If parsing the reply throws, the catch block is empty. If the request itself fails, the handler has no onFailure override, so probably nothing happens. Either way the user is left on a blank entry screen. I'll do the same thing in both places: show the "网络连接超时" toast with the application context and call finish(). I'm not trying to tell a parse error apart from a transport failure, because from the user's side both mean the login didn't go through.

In WechatTest, I'll add a case that sets backend().down to true, runs signIn(), and checks two things: that the timeout toast appears, and that the returned entry activity is finishing. The down flag is reset in a finally block so later tests still have a working backend. The test also needs to import assertTrue.